The notification list adapter no longer compiles because the generated view-binding class and the inflateView helper now live under the app package rather than the old top-level databinding and util packages. Imports need to point to their current locations so the build succeeds again.

This adapter imports NotificationListItemBinding from the databinding package and inflateView from util. Those packages have probably been moved under app: the binding class is now generated as app.binding.NotificationListItemBinding, and the extension function lives in app.util. The other app-package imports here, such as app.model and app.dialog, fit that pattern. I only need to repoint these two imports. The call sites stay untouched because the class and function names are the same.

I notice that applyRoundCorners is still imported from util. It is unclear whether that helper moved too. I'll check where it is declared now. If it moved, that import needs the same fix. Otherwise it stays as is. Other adapters that use inflateView or generated bindings probably need the same update. There is no behaviour to test here. A clean compile of the module, plus the notification list still rendering its items, is enough to confirm the fix.